The licence screen does not show licence HTML faithfully. When the markup contains '#' (for example in a CSS colour) or '%' (as in "100% free"), the WebView treats those characters as URL escapes and the page comes out broken or cut short. The licence text should display exactly as given.

Right now LicenseWebActivity.launchHtml calls mWebView.loadData with a "text/html; charset=UTF-8;" mime type and "UTF-8" as the encoding. Because the encoding is not "base64", the string goes in as a data URL. The WebView then reads '#' as the start of a fragment and '%' as the start of a percent escape. Markup such as style="color:#336699" or text like "100% free" gets damaged. I could percent-encode or base64-encode the body and keep using loadData. It is simpler to switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the content as it is. I keep the same mime type and encoding.

The test in HelpTest needs to check this. I'll change its HTML to include both a '#' in an inline style and a '%' in the text. The assertions will then read getLastLoadDataWithBaseURL instead of getLastLoadData, and confirm the data is exactly the given string and the mime type still starts with "text/html". The check that the back button finishes the screen stays as it is.